In the Types of Policies screen, choosing a type that still has products and then pressing Add and Delete can remove that type. This leaves its products pointing at a missing type. A type with products must never be deleted this way, and this needs a regression test.

The existing underwriters test covers a delete being refused when products exist. Nothing yet checks the case where a row is selected in tblmain on the Types of Policies screen and the user presses btnAdd and then btndelete. The worry is that the delete handler still acts on the row that was selected before Add, or on the record that Add leaves behind, and so removes a type that is referenced in clpolicytypes. I am adding a test only, no production change. It seeds a type PTD1 with one product PTD1A. Before inserting, it deletes any PTD1 and PTD1A rows so reruns start clean.

The test grants the permission and opens the screen through the menu. It picks the PTD1 row with rowOf and clicks Add. It then waits for btndelete using done(later(...)), which probably also handles any confirmation dialog. Last, it asserts that cltypesofpolicies still holds PTD1. I check that the parent row still exists rather than checking for a particular error message, so the test does not depend on whether the deletion is refused or simply does nothing.